The Parcelable model classes wrap each nested `CREATOR.createFromParcel(...)` result in an explicit cast to the type it already returns. The compiler reports these as "no cast needed" warnings, which clutters the build output. The casts should go so the code compiles cleanly without changing behaviour.

In `Event`'s parcel constructor, the nested reads for `EventDescriptor2` and each `BelnovelEventDescriptor` in the list are written as `CREATOR.createFromParcel(parcel) as X`. The creators are probably typed `Parcelable.Creator<X>`, so the call already returns `X` and the `as` does nothing at runtime. Kotlin flags it as a useless cast. The same pattern appears across the other model classes: `Campaign`, `Goal`, `TeamMember`, `EventWrapper`, `CreateGoal` and the rest. So I'll remove the casts everywhere rather than suppress the warning, which would only hide it.

Read order and parcel consumption stay the same. The null-flag checks, such as the `readInt() == 0` guards, and the list-size loops are untouched. Nullable results are still wrapped by the surrounding `if`. If any creator is declared with a wider type, dropping its cast would cause a type mismatch, so I still need to check that the build compiles. Existing parcel round-trip tests should keep passing. A write-then-read round trip of `Event` with several descriptors would confirm equality.